The pressure converter fragment still uses redundant explicit casts on its view lookups, such as casting findViewById results to TextView, EditText, Button and ImageButton. Nearby lookups in the same method already do without them. This is lint-flagged noise and makes the setup code inconsistent. The wanted outcome is a cleaner, uniform view initialization with the same behaviour.

In onViewCreated-style setup, PressureConverterFragment casts findViewById results for fromDropdown, toDropdown, valueInput, resultView, convertButton, btnDelAll and btnDone. Other lookups right beside them, such as fromLayout, toLayout, btnClear, numContainer and btn0, already rely on inference. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the assignment target. That makes these casts redundant, and they are probably why lint complains. Dropping them matches the uncast style already used in the same method.

Nothing changes at runtime. The inferred type is the field or local type, so the same ClassCastException would arise if a layout ID pointed at the wrong widget type. I'm keeping the field and local declared types as they are, which keeps inference exact. A similar tidy-up is happening elsewhere, such as removing an unused android.app.Activity import in app.calc.ui. No logic changes, so no new test is needed. A build plus a quick pass through the converter screen would confirm the views still bind: dropdowns, input, result, convert button and keypad delete/done.